GiftRepository holds only the database handle and offers no way to reach the stored gift content. Callers need the repository to provide content access and a delete operation for gift content, both using the repository's own database connection, so that gift data can be read and removed consistently.

Right now GiftRepository is a thin holder: its constructor stores the C_2 database and does nothing more, so no data-access object exists for gift content. I want the repository to own a content DAO, an EntityStatement built from the repository itself and the same database handle, and to set up a DeleteQuery the same way. Passing the one C_2 instance to both keeps every statement on a single handle. The alternative, letting callers build their own DAOs, would risk each one ending up with its own database reference.

The constructor parameter becomes frameProcessor2; the name is unclear, but it is still the C_2 stored in database. The integer arguments, 10 and 3, probably identify the statement or query kind; I need to check them against how EntityStatement and DeleteQuery read them. The DeleteQuery is not kept in a field, so any registration it does has to happen inside its own constructor, which I should confirm. A test should check that contentDao is non-null and is bound to the same database instance.